The workout detail screen styles its tabs through helpers with unclear names: one gives a tab its custom view, the other loads the Lato font. Nobody can tell what they do without digging, and they tie this screen to code outside the usual AndroidX APIs. I want the tabs to look and behave exactly as now. Selected tabs should be bold in the main colour, unselected ones regular in the sub colour, both single-line and ellipsized. The code should plainly say which layout and font it uses.

The two tab callbacks in WorkoutDataDetailActivity handle tab styling. Each one checks whether the tab has a custom view and calls tab.b() if it does not. It then finds the TextView with android.R.id.text1 and sets its colour, END ellipsizing and maxLines of 1. For the typeface it calls e1.f_2.b(R.font.lato_regular, context), wrapped in Typeface.create(..., Typeface.BOLD) in the selected callback. I can't tell from the names which layout tab.b() inflates or how the font is resolved. I'll name the layout directly with tab.setCustomView(R.layout.layout_history_tab). I'll load the font with ResourcesCompat.getFont(context, R.font.lato_regular), which is the standard AndroidX call and matches what WorkoutHistoryFragment already imports.

I still need to confirm that layout_history_tab really contains a TextView with the id android.R.id.text1. I'll add an explicit !! on the findViewById result, so a wrong layout fails immediately instead of leaving a silent platform type. ResourcesCompat.getFont can return null. In that case Typeface.create(null, BOLD) falls back to the default bold face, and assigning null to typeface gives the default face, so neither path crashes. The fragments that call into this activity probably need their imports and method calls lined up with it, and that still needs a look. A test should check two things. First, a tab with no custom view ends up with the history tab layout. Second, the selected and unselected text keep the right colour, weight, single line and ellipsizing.